The question paper fragment decides how to open the CMS question bank by checking whether its host activity is the tutor's update-test screen. That ties a shared UI fragment to one specific tutor screen. Any host should be able to handle opening the CMS link through the fragment's own listener contract, with no special case for one screen.

Right now, once the start/end range passes validation, the fragment builds the question-bank URL from AppUrls.getBaseUrl() with start and end as query parameters. It then checks `requireActivity() instanceof UpdateTestView`. If that matches, it calls `openCmsUrl` on that view. Otherwise it casts the activity to QuestionPaperListener and calls `openCmsWebview`. The only reason this fragment imports a tutor test-details class is that one branch. I'd rather the fragment talk only to its own listener interface.

I'll add a default no-op `openCmsUrl(String url)` to QuestionPaperListener, next to the existing default `openCmsWebview`. The fragment then casts once and calls both methods, and each host overrides the one it needs. Because both are default no-ops, hosts that override neither keep their current behaviour, and the UpdateTestView import can go.

The update-test activity still needs a look. It has to implement QuestionPaperListener, or the cast will throw, and its `openCmsUrl` must override the listener method. It also must not override `openCmsWebview` as well, or the link would open twice. A test should confirm that each kind of host opens the link exactly once.